The admin-access choose screen no longer builds. The view model behind it still builds its list state and list entries with older names: a state called Items, and entry fields called name, isSelected, subtitle and isServiceAccount. The fragment it feeds already expects the current names. This blocks changing a user's role, account type, auth type or expiry. The screen should compile again and behave exactly as before: same loading, empty and list states, same preselected entry, same expiry foot notes, and the same service-account flag passed back with the chosen item.

ChooseViewModel fills one LiveData, chooseState, for several screens: user type, all roles, access types, auth types, user expiry, and a list built from items that also carries whether the user is a service account. Each path maps domain values to ChooseItem entries and posts a list state. A failed fetch falls back to ChooseState.Empty, and ChooseState.Dismissed is posted first while loading. The trouble is naming. The view model builds ChooseItem with name, isSelected, subtitle and isServiceAccount, and wraps the lists in ChooseState.Items. The fragment already reads it.selected, assigns footNote on an entry, and is switching to ChooseState.ChooseItems and copy(serviceAccountEnabled = ...). So the declarations probably use title, selected, footNote and serviceAccountEnabled, and the view model is the side that is out of step.

I could rename the declarations back to the old names. But the fragment's unchanged code already relies on selected and footNote, and other callers across the module are being moved to their declared parameter names too. Aligning the call sites with the declarations is smaller and keeps one set of names. I still need to confirm the ChooseState and ChooseItem declarations against these names before I finish.

The change is mechanical, but a few spots need care so behaviour does not drift. In the expiry list, the user's own expiryType wins over the passed-in selectedId, and the elvis comparison against it.id.toString() has to move over intact to the selected argument. getExpireFootNote feeds what was subtitle and is now footNote. The fragment later overwrites that field when a custom date is picked, so it has to be the same property. serviceAccountEnabled gets user?.isServiceAccount, which can be null when no user is passed. The field must stay nullable, because it is not the same as false. Access types stay filtered to ids below AccessType.WEB_MOBILE.id. The null-to-Empty fallback in getUser and getAllRoles stays as it is, so the no-internet layout still shows instead of an empty list.

Outside this file, ChooseFragment's observer has to check for and cast to ChooseState.ChooseItems, or the recycler never shows. Both copy calls that set the service-account switch value need the new field name. Other fragments in the same area are being corrected the same way, for example the openChooseFragment arguments and addMenuItem parameters. Anything else that builds a ChooseItem or matches on the old state still needs a search.

Tests should pin what the names hide. For each fragment type, the view model should post ChooseItems, and exactly the entry whose id matches selectedId should be selected. For expiry, the user's expiry type should override selectedId, and each entry should get its foot note. A failed roles or user fetch should post Empty. The service-account flag should stay null without a user and carry the user's value otherwise.